The confirm-dialog helper uses a "no action" code and a "no result" code, but several convenience overloads of showConfirmDialogBox, showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes pass the wrong one. A result sentinel lands where an action code is expected, or the reverse. The finish handler also compares against a bare -999 instead of the named result sentinel. This works today only because the two sentinels seem to share the same value. Each parameter should get the sentinel that matches its role, so the dialogs keep working if either sentinel changes.

The helper has two sentinels, noneActionCode and noneResultCode. The comments describe both as -999. An action code tells a button which screen to open, and the none value means "open nothing". A result code is passed to activity.setResult before finish(). The finish handler skips setResult when the code is -999 or lower, so the activity keeps whatever result it already had. That check compares resultCode against the literal -999, not against noneResultCode, even though the parameters it guards default to that constant.

The overloads mix the two sentinels up. The three- and four-argument showConfirmDialogBox overloads pass noneResultCode as the yes action code. The single-result showConfirmDialogBoxAndFinishNo passes noneResultCode into the yes action and no action slots. The overload that takes noActionCode has the yes action and yes result sentinels swapped. Both showConfirmDialogBoxAndFinishYes overloads put noneResultCode into the no action slot. Nothing is visibly wrong at runtime, probably because both constants equal -999. Before relying on that, I still need to check their declarations. The code is still fragile: if either sentinel gets a new value, buttons could start opening screens or setting results that the comments say they should not.

The fix is local. In each call, I put noneActionCode in every action position and noneResultCode in every result position, following the parameter order of the target overload. For showConfirmDialogBoxAndFinishYesNo that order is yes action, yes result, no action, no result. In the finish path I replace the literal -999 with noneResultCode, so the skip rule is tied to the same constant the callers pass. I considered merging the two sentinels into one constant, which the matching values seem to invite. I am keeping them separate, because actions and results are different concepts and the comments already describe them separately. Keeping the comparison as "greater than" keeps the documented rule for codes below the sentinel. The comments stay accurate as long as both constants are -999.

Edge cases: a caller that passes a real result code of exactly the sentinel value is still treated as "no result". That matches the current behaviour if the value is -999. The other overloads in the class, such as the ones taking yesActionCode with noActionCode, should be checked for the same swap. I also need to look for any other place that hard-codes -999 instead of using a constant.

A test should confirm, for each convenience overload, which codes reach the full YesNo method or the underlying dialog. Action slots should receive noneActionCode and result slots noneResultCode. It should also confirm that the finish handler calls setResult only when the code is above noneResultCode. Giving the two sentinels different values in a test, if that is possible, would catch any future mix-up that matching values hide.